Playing audio or video from the app does nothing. The file is copied into the shared folder, but no player ever opens. Sharing has a related problem. Sending a file, or text with an image, points the other app at the file's original folder rather than at the copy in the shared folder. Other apps often cannot read that original location, and for text-plus-image the share can fail quietly with nothing sent. Audio and video should open in the user's player, and shared files should reach the receiving app.

In `_open_audio` and `_open_video`, the code copies the file from `_dir` into `_sharedir` and then calls `PhoneIntents().PlayAudio` or `PlayVideo` on the copy. Those calls only build an intent and return it. The result is thrown away, so no activity ever starts. The try/catch around the call never sees a failure either, because nothing happens.

The share paths have a different mistake. `_share_textandimage` copies the image into `_sharedir`, as its own comment says, but then passes `_imagedir` to `_getprovideruri`. According to the comment in that code, `getUriForFile` throws when the file is outside the provider's configured paths. That exception is caught and logged, and nothing is sent. The file-share routine near it builds a `file://` Uri from `_dir`. It probably also copies into `_sharedir` earlier, but I still need to check that before relying on it.

The fix is small. For playback, I pass the returned intent to `StartActivity`, the same way the share routines already do. For sharing, I point both Uris at `_sharedir`, where the copy lives. The other option would be to drop the copy and keep the original directories. That defeats the purpose of having a shared directory and would still fail the provider check. So I'll use the copy. I'll also reword the comment in `_share_textandimage` so it no longer describes the old mismatch.

Edge cases: the copy still sits outside the try, so a copy failure still reaches the caller. That is deliberate per the comments. With `StartActivity` now inside the try, a missing player or other launch error gets caught and recorded through `setLastException` instead of being silently ignored. Copying into `_sharedir` under the same `_filename` overwrites any earlier file with that name, which is the same as before.

A test should open an audio file and a video file and check that an activity is launched whose data points into `_sharedir`. It should share text with an image and check that the STREAM extra is a provider Uri for the copy and that no exception is logged. It should share a plain file and check that the Uri path begins with `_sharedir`.